TabIndicatorAdapter looks up its row layout, the tab text view and the scrolling-tabs padding dimension through an AppResources holder class. Other adapters and fragments in the app use similar holders, and they live in several packages (resources, navigation, common). That makes it unclear where a resource reference comes from and ties these classes to a wrapper that adds nothing. The adapter should reference the widget_tab_indicator layout, the trade_tab_text id and the scrolling_tabs_padding dimension straight from the app's generated R class. The tab indicator should look and behave exactly as it does today.

Right now TabIndicatorAdapter pulls three resource ids from com.fenratia.mobile.resources.AppResources. It inflates AppResources.LayoutRes.widget_tab_indicator in onCreateViewHolder. It reads AppResources.DimenResources.scrolling_tabs_padding as the left margin of the first tab. TabViewHolder finds its text view with AppResources.IdResources.trade_tab_text. The wrapper's nested classes are indirection with no behaviour of their own. Across the codebase the same idea shows up as AppResources in other packages, so each file depends on whichever copy it happened to import.

I am replacing each lookup with the matching com.fenratia.mobile.R field, R.layout, R.dimen or R.id, and dropping the AppResources import. This is the same move I'm making in BaseContentFragment, OnboardingPagerAdapter and MenuSpinnerAdapter. The resource names stay identical, so the ids should resolve to the same values. Nothing else in this adapter changes. That covers the margin branch logic, the cast of the row root to RelativeLayout, and the r.a(view, this) call. I considered keeping AppResources and just moving it to one shared package, but that keeps a layer that adds nothing over R.

Whether any AppResources class can then be deleted depends on the remaining callers in files I haven't converted yet, and that still needs a look. The build is the main check: any name missing from R will fail to compile. A simple UI or instrumentation test should confirm that the first tab still gets the scrolling_tabs_padding left margin and later tabs get zero.